Bold fonts from the shared cache in Toolkit are released when the shell of the first control that asked for one is disposed. Other shells that got bold fonts from the same cache keep using them after that, so they end up holding disposed fonts. The cached fonts should stay valid for as long as any widget might use them, and be freed only when the display goes away.

Right now createBoldFont builds a static HashMap of bold fonts, keyed by source font, the first time it runs. At that moment it attaches a DisposeListener to c.getShell(), and that listener disposes every cached bold font. The cache is shared across the whole application, but its lifetime is tied to one shell, whichever one happened to come first. If that shell is, say, a short-lived dialog, closing it disposes fonts that other windows still use. Cached fonts need a scope at least as wide as every user of them, and for SWT resources that scope is the Display. So I register cleanup with c.getDisplay().disposeExec, which runs a Runnable when the display is disposed. I also drop the two now-unused DisposeListener and DisposeEvent imports and update the javadoc and comment.

The registration still happens only once, when bold_fonts is null. I should check whether the runnable also sets bold_fonts back to null after disposing, so that a new display would start fresh. A test should create a bold font through one shell and dispose that shell. The font must still be undisposed afterwards, and disposed once the display is disposed.